The admin chat test mounts ChatAdmin into a bare host activity after manually writing the user type, so it never proves that an admin can actually reach chat from the dashboard drawer. The test should open chat the way a real admin does, keeping the existing unread-mark, by-day reading and reply checks.

Right now the ChatAdmin test writes user_id "3" and user_type 3 into preferences, creates a ChatAdmin by hand and attaches it to a plain FragmentActivity through host(). That skips the Dashboard and its navigation drawer entirely. So a broken drawer entry, or a Dashboard that sets up the admin role wrongly, would go unnoticed. The other feature tests (reminders, sub-users, calling, profile, groups) are moving to the same pattern: open the dashboard for a user type, then open the screen from the drawer.

I keep the user_id write, replace the user_type write and manual hosting with openDashboard(3), and get ChatAdmin through openFromDrawer(host, R.id.nav_chat). The cast to ChatAdmin also pins down that nav_chat opens the admin chat for user type 3. I should check whether this class now needs the same GIF shadow Config the other tests add when inflating Dashboard. I should also check whether host(...) still has other callers. The dealer-list assertions stay unchanged.